Download and issue-directory states are compared against bare integers such as 3 throughout the app. Some comments even describe that value wrongly, for example as "dir type 3" meaning an issue that opens in the epub reader. The code should express these states by name, so readers can see what "complete" means and cannot misread magic numbers.

In AboUseCases, after a purchase adds the user issue, the code checks `dir == null || dir.state() != 3` and auto-opens the issue if the check holds. The 3 here means a complete issue directory, as the mapping in IssuesRepository shows (3 → DOWNLOADED). The same literal appears in BundleUseCases, IssueUseCases, EpubUseCases and AutoDownloadService. Some of those places carry a misleading "dir type 3 … epub reader" comment. I'll compare against `IssueDir.STATE_COMPLETE` instead, add the import from `lib.reader.base.model.issues`, and reword the comment to say "complete" rather than "3".

The alternative is a local constant per file, but that would duplicate the meaning in many places. The state belongs to `IssueDir`, so the named values belong there too, covering NONE, DOWNLOADING, QUEUED, COMPLETE and PARTIAL. Behaviour must not change. The null-dir case still auto-opens. `STATE_COMPLETE` has to equal 3, and the other constants have to equal their current literals. A simple test should assert those values, so the when-branches and comparisons keep mapping exactly as before.